The description languages we detect never reach the translation step, so modules whose description is already in the chosen language can still get sent for translation. Batch progress is only saved when logging is on. It should be saved once the module index has loaded, so the last running batch's state survives a restart. The loader also has to plug straight into flow collection.

Right now StatusMapLoader implements CoroutineBody and does its work in dispatch. Case 0 builds the map of detected languages, keyed by index against the summaries with blank summaries skipped, and writes it into manager.statusState. The translation step checks manager.detectedLanguagesState through LanguageCodes.sameLanguage, so the detection results go somewhere it never looks. I'll write the map into detectedLanguagesState instead. Case 1 saves a batch only when loggingEnabled is set and the batch is non-null, and it saves into container.statusRepository. I'll gate it on modulesLoaded, which ModulesRefresh sets after the index refresh. The snapshot will go to the container's batchStore. Only running batches are stored, so the last running snapshot stays once a batch stops.

The new MaintenanceTask passes the loader directly to Flow.collect for ids 0, 2, 3 and 5. So I'm making it a FlowCollector<Any?> with emit rather than wrapping each call in a lambda. Any other callers of dispatch still need a look. Tests should pin down two things. The detected map must land in detectedLanguagesState with blank summaries left out. Nothing may be stored before modules load, for a null batch, or for a batch that isn't running.